On the quests screen, if the first card is rebound while its finish countdown is running, for example when a new position reloads the list, the earlier countdown keeps going. Tapping undo then cancels only the newest one, and the old one can still mark the order delivered. Undo within the countdown must send nothing. This needs a screen test that proves it.

QuestsAdapter keeps a single countDownTimer for the whole adapter. Each bind of the first row assigns a new CountDownTimer(4000, 1000) without cancelling the one already there. The click handlers read the field at click time, so undo reaches only the latest timer. If a bind happens mid-countdown, the orphaned timer can still finish and send the status change. The fix is to cancel any initialized timer before creating the new one, so a rebind also resets the card, and to update the doc comment to say so. I am keeping the shared-field design instead of moving to per-holder timers because the handlers already depend on reading this field.

The test j8 taps the button, idles one second, then calls questsAt again to force a reload. It checks that btnChangeOrderStatus is enabled again, taps it, and hits ibUndo after two seconds. It then waits past the window and settles. Server order 2003 must still be OnTheWay, and navigation must stay on navHostFragment. Each profile load also fires quest and route calls, so questsAt needs to call ScreensTestSupport.settle() before it returns. Otherwise late responses could rebind the card while the test is acting on it.